A URL playable cannot tell a player whether its URL points to a playlist or to a single video. It also cannot say what kind of playable it is. Players need both facts to decide how to load and present the URL. Today every URL playable looks the same to them.

APURLPlayable today carries a url, title, description and analytics params, and implements Playable by exposing its id. Nothing on it says whether the URL names a list, so a player has to guess from the URL itself or treat everything as a single item. Nothing on it carries a playable kind either. The plugin manager already has a PlayableType in its internal package, and reusing that keeps players speaking one vocabulary rather than adding strings or a new enum.

I'll keep both as mutable fields with setters rather than new constructor overloads. The existing constructors stay untouched, and callers that don't care get sensible defaults: not a list, and PlayableType.Default. isList starts false implicitly. Callers that build playables from list URLs, and the players that read the flag, still need to set and check it. I should look at those call sites. A test should pin the defaults for a freshly constructed playable and check that the setters round-trip.